In the HIStocksPresenter response handler, the page of stock entries that has just arrived sits in a local named `temp`. The name says nothing about what the list holds, so the append-and-notify logic is harder to read. Give it a name that describes its contents, and keep the behaviour exactly the same.

Right now the success handler stores `list.size()` in `insertStart`. It then pulls `response.getData()` into a local called `temp` and appends it to `list`. On refresh it calls `adapter.notifyDataSetChanged()`, and otherwise it calls `notifyItemRangeInserted(insertStart, temp.size())`. The logic is correct, but `temp` hides the fact that this is the batch of `ResTodayHarden` items just loaded. The item count of that batch matters here, because it sets the inserted range.

I'll rename it to `hardens` so it matches the element type and reads naturally next to `list`. I'll update both the `addAll` call and the `size()` argument. I'm renaming rather than inlining `response.getData()` twice because that would call the getter twice, and it would hide that the same batch drives both the append and the notification. The variable is local, so nothing else has to change. No new test is needed. Any existing checks that loading more fires a range insert starting at the old size, with the batch's count, should still pass unchanged.